On the luxury-car selection screen, the condition tags grid keeps showing the tags from the first load after a refresh or reload, even when the server returns different tags. The series list does update. Separately, when the tag/list request fails, the user gets no message, and the loading indicator and pull-to-refresh spinner keep spinning. Both grids should reflect the latest response, and a failed request should tell the user to check the network and stop the spinners.

On a successful response the handler stores the result in indexData. It builds conditionAdapter only the first time, and on later loads it only calls notifyDataSetChanged. That adapter was built with the tag list from the first response. Each new response creates a fresh SelectHead with its own getSelect_tags() list, so notifying the old adapter just redraws the old tags. The series adapter avoids this because it is rebuilt on every load. The simplest fix that matches that existing pattern is to rebuild conditionAdapter from indexData.getData().getSelect_tags() on every success and set it on conditionGridView again. Keeping the adapter and swapping its backing list would also work, but it means a setter on SelectHeadConditionAdapter, which I'd rather not touch. Rebuilding means the grid scroll position may reset, and that's acceptable here.

The error callback for the request at signListUrl (code 340) is empty. I'll show MyToast with "请检查您的网络", hide loading, and call setRefreshing(false) on lv. The callback could arrive after the views are torn down, so I'll null-check both first. A test should load twice with different select_tags and check that the grid shows the second set. It should also force a network error and check that the toast appears and both indicators stop.